The thermal printer binder interface dispatches incoming calls on bare numbers such as 1598968902, 2, 3, 6 and 7. A reader cannot tell which operation each number means, and nothing ties them to the codes the client side sends. The dispatch should name each operation, so the stub and proxy visibly agree and a numbering mistake can no longer slip in unnoticed. Behaviour must not change.

Right now onTransact in IThermalPrinterManager's stub switches on integer literals. 1598968902 is Binder's interface-descriptor query and writes DESCRIPTOR back without enforcing a token. 2 maps to ThermalClose, 3 to ThermalPrintBmp, 6 to ThermalSetDensity and 7 to ThermalStatus. The numbers work only because they happen to match what the proxy passes to transact. I am fixing the same thing in the RFID and UART managers, so this interface should follow the same convention. I will use IBinder's INTERFACE_TRANSACTION for the descriptor case and per-method TRANSACTION_* constants for the others.

Case labels must be compile-time constants. Each TRANSACTION_ field therefore has to be a static final int whose value equals the old literal. If a constant has a different value, a call will quietly land on the wrong method, or fall to super.onTransact. I still need to check whether the constants for the other thermal cases exist, and whether the proxy's transact calls use literals. The UART proxy already moves to the constants, and this proxy should probably do the same so both sides share one source. The read order inside each case stays exactly as it is. A test should bind the stub and send every proxy call through it. It should confirm that each call reaches the intended method with its arguments in order, and that an interface-descriptor query returns the descriptor.